Screens built on the shared tabbed-activity base class report their lifecycle to the order-state tracker wrongly. Creation is reported as an exit and destruction as an entry. Every subclass reports under the base class's name, so the tracker cannot tell one screen from another. Each screen should report its own enter, start and exit events under its own class. The new tabbed main screen also needs the base class's tab-building helper, which is private today.

Right now BaseFragmentActivity calls OrderStateManager.onActivityExited in onCreate and onActivityEntered in onDestroy, which is backwards. All three hooks, onResume included with onActivityShown, pass BaseFragmentActivity.class.getName(), and a comment says this is on purpose so every subclass shares one key. That sharing is the real problem. With several subclasses alive at once, such as the new MainActivity and other tabbed screens, their events merge under one key, so the tracker can't tell which one is in front. I'll report entered on create, exited on destroy, and started on resume, all keyed by getClass().getName(), and drop the outdated comment. I'm assuming OrderStateManager provides onActivityStarted with the meaning I want, and I still need to check whether onActivityShown has other callers.

MainActivity builds its four tabs by calling buildTabs with its own layout, fragment list and titles, so buildTabs has to become public. Tests should check that creating and destroying a subclass records enter and exit under that subclass's name, in the right order. They should also check that resume reports started, and that two subclasses stay separate in the tracker. The teardown in onDestroy that nulls viewPager and tabTitles stays as it is.